The scope-level `getViewModel` still expects the old qualifier, owner-holder and parameter types. Its callers now pass `Qualifier`, a `ViewModelHolder` supplier and Koin's `ParametersHolder`, so the calls no longer line up. It should accept those types, so ViewModel lookups through a scope work again.

Today `Scope2.getViewModel` takes a `DefinitionQualifier?`, an owner lambda returning `ViewModelStoreHolder`, and a parameters lambda returning `InjectionParameters`. It calls `owner()` once and builds the request from that holder's `store` and `stateRegistry`. The container-level `getViewModel` and the fragment and store-owner helpers now pass `Qualifier?`, `() -> ViewModelHolder` and `() -> ParametersHolder`. `SavedStateViewModelFactory` also reads a `ViewModelRequest` built from those types. So this function is the piece that no longer matches.

I am switching the three parameter types and taking the saved-state part from the `ViewModelHolder`. On that holder it is probably named `factory`. I still need to check that it fits the request's `SavedStateRegistryOwner?` slot. I am keeping the single `owner()` call, so the store and the registry still come from the same holder.

The null case needs care. `SavedStateViewModelFactory` errors when the registry is null, so the caller has to pick a plain factory in that case. I want to confirm that path.

A test should check three things. First, `owner` is invoked exactly once. Second, a holder with a registry yields a model whose parameters start with the `SavedStateHandle`. Third, a null `state` bundle is accepted.